The video list loaders record three analytics events (list requested, list loaded, list failed), but each one is passed as an opaque hard-coded string. The same strings are copied into the collection, online-video, video-list and album repositories. A reader cannot tell which event a call records, and one mistyped copy would quietly split a metric. I want each of these event identifiers defined once, under a readable name, and used by every repository. The values sent to analytics must not change.

In CollectVideoRepository, the list fetch calls AnalysisManager.recordEvent at fixed points:
- the "request" identifier just before the service call;
- the "failure" identifier with e.toString() if that call throws, then an early return of the still-empty result;
- the "success" identifier after every item has been mapped and added;
- the "failure" identifier with "videolist response code:" plus resultCode when the response is not a success;
- the "failure" identifier again if the mapping block throws.

OlVideoRepository, VideoListRepository and AlbumVideoRepository follow the same pattern with the same three literals. The detail payloads also differ: status, resp.code or getMsg(). The identifiers are pure copies, and nothing connects them except their characters.

I'll put the three values as constants in one shared holder, EventCodes.SessionKeys. They will be LIST_REQUEST_KEY, LIST_SUCCESS_KEY and LIST_FAILURE_KEY, and each repository imports the holder. I considered small helper functions such as a "record list failure" wrapper. That would change the shape of every call site and mixes naming with behaviour. A plain constant swap keeps each recordEvent call, its position and its payload exactly as they are.

The one hard requirement is that each constant holds exactly the characters of the literal it replaces. Otherwise existing reports stop matching. Making them const val keeps the change free of runtime effect. All four repositories change together so no copy of the literals is left behind. Other call sites outside these files may still use the same strings, and I still need to search the project for them. A test should pin each constant to its previous literal value. With a fake recorder, it should also check that the exception path and the non-success path both record the failure key with their respective detail strings, and that success is recorded only after mapping.